The main screen crashes or misbehaves in several edge cases. It crashes when a redirect record has no layout value, when a coupon or deal has no date, when the coupon request fails, when a tapped link has no host (mail or phone links), and when removing a favourite throws. The loading spinner stays up forever when the device is offline. Database cursors are left open, and a swipe timer keeps running after the screen is destroyed. The screen should survive all of these cases, fall back sensibly, and release its resources.

The main activity fails in several small, unrelated ways, and they all point to missing guards. In the redirect handling, `biz_layout` is read with `get("biz_layout").toString()`. The very next line checks `biz_layout == null` and falls back to "1", but that check can never help: a missing key throws a NullPointerException in `toString()` before the check runs. I want the null to reach that existing fallback, so I only call `toString()` when the value is present and otherwise leave it null. That keeps the default of "1" in one place.

The date countdown calls `thatDay.setTime(mDate)` without checking `mDate`. When parsing fails, `mDate` is probably null, and `setTime` then throws. If I only set the time when `mDate` exists, `thatDay` stays at "now". The countdown then shows as nothing left, which is an acceptable degraded display, and the screen no longer crashes.

In the coupons error branch, the code builds a placeholder `PTCouponObject` with record id "error" so the fill routine knows to hide its spinner. It then adds that placeholder to `responseCouponsNew`, which in this path can still be null. I assign a fresh list first so the placeholder can be added. In the offline branch of the coupons loader, `showLoading()` has already run, and the only action is a toast. I call `hideLoading()` there so the user isn't left with a spinner that never ends. For favourites, the catch block writes the exception message into `apiError` and leaves `resf` untouched. The following `resf.equals("ok")` can therefore fail on a null `resf`. Putting the message into `resf` sends the flow to the existing not-ok path, which is probably already wired to report the failure. I should still check whether anything reads `apiError` afterwards.

In the WebView, `uri.getHost()` returns null for schemes like mailto or tel, and `toLowerCase()` then throws. With a null check, host-less links go to the else branch and open through an outside app via `ACTION_VIEW`. That is the right place for them anyway.

The resource leaks are the broadest part of this work. Cursors named `dt` are opened for the coupon list, the near-me unit lookup, user country/state, the country, state and language lists, and the language switch, and none of them are closed. I close each one once its last read is done. That means after the do/while loops, and after the `LNG_PREFIX`/`LNG_DIRECT` reads and before `setLang`. In the category builder I close `dtModules` after the module-name read and again after the level-1 view-type lookup, then close `dt` after the outer loop. The view-type lookup probably reassigns `dtModules` to a new query; if it doesn't, the first close would break that lookup, so I need to confirm it before relying on this. Closes placed inside try blocks are skipped on an exception. That is acceptable for now, but a finally block would be tighter. Finally, `onDestroy` cancels `swipeTimer` when it exists, so the timer cannot keep posting to a dead activity.

Tests should cover several cases. A redirect response without `biz_layout` should open with layout "1". A null date should not crash. A failed coupon request should yield a single "error" entry. Going offline should leave no visible spinner. A mailto link should fire an external intent. An exception in `unset_favorites` should take the failure path. Destroying the activity should cancel the timer. Strict-mode cursor leak detection on these screens would also catch any close I missed.